The document details screen cannot tell which editing features the selected country allows: whether details may be edited at all, whether extended fields are shown, whether the total is editable, whether lines carry their own VAT, whether several invoice numbers are allowed, and whether the VAT register date applies. The country settings we load never ask for these flags. The screen needs them, plus the list of supported currency codes, so it offers only what the country's community settings permit.

Today the country settings fetch passes a fixed list of keys to settingsApi.fetchCountrySettings and stores the result through userRepository.setCompanyInfo. That list includes "vat_register_date_enabled" but none of the document details keys. CommunitySettingsDTO also needs matching fields. On the DocumentDetailsRepository side, the calls into SettingsRepo use names that need checking against what SettingsRepo exposes: getSupportedChannelsRaw, getActiveSubscriptions, fetchCurrencies and getCommunitySettings. I'll point them at fetchCommunityDeliveryChannels, activeSubscriptions, fetchSupportCurrencies and communitySettings. Its line formatting also casts to ValueText, which I'll switch to IValueField.

I add the five document keys to the request and read them from currentCompany into one value object, so the screen asks a single question instead of poking at raw DTO fields. The settings are probably absent before the fetch. In that case I return null, so callers can tell "not loaded" apart from "all disabled". An individual flag that is missing defaults to false. The VAT register date is different: the key carries a list of country codes, not a boolean. So the flag is true only when that list contains selectedCountryCode, compared ignoring case, and a null list means false. For currencies, I expose the codes already held in supportedCurrenciesState. The list is empty before the first fetch, and entries without a code are dropped. The ArchiveType parameter stays for the caller's signature but is unused, because both flows offer the same currencies.

Tests should pin down several cases. The features object is null before settings are stored. Every flag is false when the keys are absent. The VAT register date matches regardless of case and is false for other countries. getCurrencies returns an empty list before the fetch and skips null codes.